CityLocator no longer fits the rest of the app. It imports Schedulers from RxJava 2, while the other location code uses RxJava 1. It calls a coordinate-conversion helper and an AppConfig accessor that the updated utilities no longer provide. The class should build against the current libraries, with WGS-84 conversion and super-mode mock locations working as before.

CityLocator currently imports io.reactivex.schedulers.Schedulers. Its location wrapper turns the AMap (GCJ-02) latitude and longitude into WGS-84 through CoordinateTransform.toWgs84. The client option enables mock locations based on AppConfig.getInstance().isSuperMode(). The neighbouring code is moving to rx.schedulers and rx.android.schedulers, to AppConfig.getDevMode(), and to the newer RunRecordManager getters. That leaves these three references out of step, and the class probably won't compile once they are retired. The fix is to match the rest of the code, not to keep RxJava 2 alongside RxJava 1, because mixing the two would mean converting Schedulers at every boundary.

For coordinates I'll call gcj02ToWgs84, which names the source datum explicitly. Both getters still return index 0 for latitude and index 1 for longitude. I should confirm the new helper keeps that order and the (lat, lng) argument order. I also need to check that any subscribeOn or observeOn calls in this file compile against RxJava 1 types. A test should assert that a known GCJ-02 point converts to the expected WGS-84 values. It should also check that mock locations follow the super-mode flag.